The settings SDK these generated config implementations depend on has moved to new packages and renamed much of its API. The implementation classes still import the old packages and call the old names: the exposure manager's accessor, the service lookup, the per-key marker and migration helpers, the default loader, and the version field on settings updates. As a result they no longer build against the current library. They need to compile against the new SDK while keeping exactly the same caching, migration-marker and error-reporting behaviour, so that stored settings and existing users are unaffected.

IBottomBannerMaxAdConfigV435$$Impl is one of a family of near-identical implementation classes. The constructor fetches an ExposedSettingsManager for the app context and an IEnsure from a service lookup. The load path then compares an int marker stored under the long per-interface key "bottom_banner_max_test_com.fenrivel.novel.ssconfig.settings.IBottomBannerMaxAdConfigV435" against VERSION. If the marker differs, it writes the marker, either always or only when a cache entry was found, depending on the manager's flag. Another branch asks the preferences whether the stored value differs and, if so, reads a cache entry. A final branch runs the default loader once per key and flags that key. After mStorage.apply(), the event's version string is written back into the shared preferences under the same key.

Nothing in this logic is wrong. The problem is that every SDK touchpoint names something that has moved or been renamed. KeyValueStorage and SettingsUpdate now sit under app.lib.settings.sdk.loader.model. ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider sit under app.lib.settings.sdk.loader.impl. The service lookup is ServiceManager in lib.infra.common.settings.service.registry. The member names changed with the move, so the class fails to compile until each call is mapped.

I'm treating this as a one-to-one rename and not a redesign. ExposedSettingsManager.get becomes getInstance, and ServiceLocator.get becomes ServiceManager.getService. The enabled flag becomes useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" message already passed to iEnsure. On SettingsPreferences, getInt and putInt become getVersion and setVersion, containsValue becomes isTokenChanged, wasSet and markSet become isMigrated and markMigrated, and the sharedPreferences field becomes prefs. loadSettings becomes load, and event.version becomes event.token. One option would be to introduce a thin adapter over the new SDK so these classes change less. But these classes are probably produced in bulk, and sibling classes such as IBottomBannerAdConfig$$Impl, IBookshelfValidTime$$Impl and IBottomBannerHubAdConfigV380$$Impl get the same mechanical edit. Keeping them uniform and directly on the new API is simpler than carrying a shim.

The renames I'm least sure about are the ones whose names now say something different. containsValue(key, "") becoming isTokenChanged(key, "") looks like a semantic rename of the same check, but I'll confirm in the new SettingsPreferences that it returns true in the same situations. Otherwise the branch that reads AppUtils.getCacheEntry("") would flip. Likewise I need to check that getVersion returns a value that can never equal VERSION when the marker is unset, since the comment depends on an unset marker forcing the reload. I also need to check that isMigrated and markMigrated keep the once-per-key behaviour of the default loader branch. The control flow itself stays as it is: marker written only on a found entry when the flag is on, marker still written from the catch when an entry exists, errors reported through iEnsure when it is non-null, and apply() called before the token is stored.

The other generated implementation classes in this package need the identical import and call mapping, including ones I haven't opened yet. Anything else in the project that still imports the common.settings.sdk.core packages needs a look. Otherwise a mixed build will pull in both SDKs.

A test should pin down the marker behaviour around VERSION under the per-interface key. With useOneSpForAppSettings on, the marker is stored only when a cache entry is found. With it off, the marker is stored unconditionally. With the marker already equal to VERSION, no reload happens. The test should also check that the default loader runs only once per key, and that after an update the event's token lands in prefs under the same key.